In the week date strip, the date and weekday labels stay bold after an item stops being selected, most likely once its views are reused. Only the selected item should be bold and all others normal weight, with the label's font family kept.

Right now both `tv_date` and `tv_week` call `setTypeface(view.typeface, BOLD or NORMAL)`. The two-argument `TextView.setTypeface` treats a zero style specially: for NORMAL it seems to simply set the passed typeface as is and clear fake bold and skew. Once a label has been made bold, its current typeface is a bold variant, so asking for NORMAL with that same typeface keeps it bold. That explains why bold sticks on items that are no longer selected.

I want a typeface that really matches the style, so I derive it with `Typeface.create(view.typeface, textStyle)`. That keeps the view's family and picks the bold or regular variant from it. I pass the same style along so the view's fake-bold and skew flags agree with it. I compute `textStyle` once and reuse it for both labels. A test should select an item, then deselect it, and check that both labels report a non-bold typeface and stay in the same family. It should also check that reselecting the item brings bold back.